The home screen's Facebook native ad code refers to the ad SDK through short, unclear names like com.facebook.ads.ab and methods a() and b(). It should use the SDK's documented public types and methods, so it builds against the library and stays readable.

Today MainActivity keeps fb_NativeAd typed as com.facebook.ads.ab. In loadFacebbokAd it builds one with the activity and the native_fb string resource, passes a MainNativeAdListener to a(), then calls b(). Nothing in the code says what a and b mean, so I can't tell which call attaches the listener and which starts the load. The fix is to use the SDK's documented names: NativeAd, setAdListener and loadAd. I'm not wrapping or aliasing the old names, because that would leave the unclear calls in place.

The same renaming applies elsewhere. EditImageActivity's interstitial code moves to InterstitialAd, and MainNativeAdListener moves to named callbacks on InterstitialAdListener. setAdListener accepts that listener type, but I should confirm this is the right interface for a native ad. The remaining callers probably still need a look. A build check plus loading the home screen should confirm the ad still loads with the listener attached before loadAd runs.